The video tiles in the meeting grid do not agree on how a double tap is reported. The grid tile expects a toast-helper double-click listener, the other sub-video tile uses a different toast-helper listener, and the grid adapter hands in yet another listener type. As a result, double-tapping a member's tile cannot reliably make them the big screen. Both tiles and their owners should share one tile callback. The "current user" label on each tile should use the host-identity label helper the rest of the meeting UI now uses.

Today LiveSubVideoMatchView counts taps with clickCount and firstClickTime. It guards repeats with lastTriggerTime against CLICK_INTERVAL and then calls listener?.onDoubleClick(). The listener is typed as ToastUtils.OnDoubleListener, and setLiveSubViewListener takes the same type. MeetingGridAdapter passes an object implementing SubViewEvents.Listener with onSubViewClick, which does not match. LiveSubVideoView holds a ToastUtils.DoubleClickListener, a third type for the same gesture. That is the root problem. A tile's "pick me" event is borrowed from a toast utility, and each caller picked a different interface.

I could make the adapter implement ToastUtils.OnDoubleListener. That would keep a view callback tied to an unrelated toast helper and leave the two tiles on different types. Instead I'll give both tiles one small listener interface with a single onClick. The adapter, and whoever owns LiveSubVideoView, implement that. I keep the setter name setLiveSubViewListener and the public getter on listener so callers barely move. The tap detection, the cooldown check and the reset of clickCount and firstClickTime stay as they are. Only the call they end in changes. In the same pass I replace roleLabel with hostIdentifyLabel(hostId, currentId) for both mTvHeadName and tvLeftCurrentUser, so the center and left labels still show identical text.

Other users of the ToastUtils listeners and of roleLabel still need a look, so nothing is left on the old types. The adapter also moves to property-style model access while I'm there. A test should check four things. A double tap fires onClick exactly once. A second double tap inside CLICK_INTERVAL of the last trigger does not fire. A null listener is harmless. Both labels render the same string for host and non-host members.